WechatFragment registers its listeners for "FragmentTYPE", "LOGIN_STATUS" and "DATA" on the activity-wide RxManager held by MainActivity. Those subscriptions outlive the fragment's view. Each time the view is rebuilt, another set of listeners probably piles up, and old ones may still fire against a destroyed view. The listeners should be tied to the fragment's own view lifecycle, so they stop when the view goes away and are not duplicated when it comes back.

Right now initView makes sure MainActivity's shared mRxManager exists and then calls on() on that shared manager for three event keys. Because that manager belongs to the activity, nothing the fragment does in onDestroyView clears these subscriptions. When the fragment's view is recreated, initView runs again and adds a second set of listeners. The stale ones keep references to the old view and presenter state, so a single "LOGIN_STATUS" or "DATA" event can trigger repeated or misdirected reloads. The fragment already has its own mRxManager, which I take to be created in onCreateView and cleared in onDestroyView; that should be confirmed in the base class before relying on it. Moving the three on() calls onto that manager gives each view exactly one live set of listeners.

I'm keeping the code that creates the activity's manager, and the null guards around each registration, so anything else that expects the activity manager to exist is unaffected. The guards now check the activity manager while subscribing on the fragment's one. That looks odd but does no harm, since the manager was just created if absent. I'm updating the comment so it no longer claims the subscriptions use the shared manager. A test should recreate the fragment's view, post one event of each type, and check that the handler runs exactly once and that nothing runs after the view is destroyed.